SaveTemplateHandler no longer fits the shared handler contract that the other business handlers are moving to. It still uses the old callback type, the old success method, and the old title/description type from TemplateSaveParser. Saving a template should keep working once the base handler API changes.

Right now SaveTemplateHandler keeps the TemplatesActivity and a TemplateSaveParser.TitleDescription request. Its constructor takes a RequestCallback and passes it to super. It overrides onSuccess(Object), where the outcome comes from the request's title and not from obj. Other handlers are being aligned with the base class: EventListRefreshHandler, GuestReplyHandler, StoryLoadHandler, WeddingCarPayHandler and the new splash callbacks now take a RequestCallback3 and override onSuccess2. If this handler keeps onSuccess, its @Override probably stops compiling or the method is never called. The title/description pair now has to come from ItemView.TitleDescription.

I'll change the field type, the constructor parameter types and the override name. The body stays as it is, so success is still decided from the request title. Callers that build this handler in TemplatesActivity need a look so they pass a RequestCallback3 and an ItemView.TitleDescription. A test should check that onSuccess2 reads the stored request's title whatever obj holds.